Categories get mixed up between the handheld and the desktop. A memo filed under a handheld category whose unique ID differs from its slot number does not turn up under that category on the desktop. After a category is deleted on the desktop, new records sync into the wrong slot, so a memo filed under "B" shows up under another category on the handheld. Each record's category must stay the same across a sync.

On a record, the category is the index of its slot in the app info, from 0 to 15. It is not the slot's unique ID. Today the conversion from CategoryAppInfo builds each Category with cai.IDs[i]&0xFF, so a slot 1 with unique ID 17 becomes category 17, and a memo with category 1 matches nothing. Going the other way, convertTo walks the vector by position and writes entry i into slot i. Once a category is deleted, the later entries shift down, and the names land in slots that no longer match the record category values. Both directions need the slot index as the id. On the read side I use i. On the write side I index renamed and names by c.id. I also stop writing IDs, so the handheld's unique IDs stay as they were.

Deriving the id from the position in the vector is the approach I am throwing out. A desktop Category id probably has to fall within 0..15 for c.id to be a valid index. That probably holds if ids are assigned as free slots, but the code that creates new categories still needs checking. Slots that no category now uses keep their old contents, and that needs a look too. The tests should cover both cases: a handheld slot whose unique ID differs from its index, and a delete on the desktop followed by a new category before syncing.